Account and user state are reached through several managers, each with its own name for the same call. The current account is set through selectAccount, prepareLiveAccount, setCurrentAccount and AccountSession. User info is read through userInfo(), getCurrentUser() or instance.userInfo(). The trade account info view still calls the managers through the `ra` qualifier. Every view that shows or opens an account should read and change the same current account and user info through one account manager and one user manager, with one spelling per operation. The goal is that a live account picked on one screen is the one every other screen sees.

TradeAccountInfoHideView reaches every account and user lookup through the fully qualified `ra.AccountManager` and `ra.UserManager`. Those calls are getAccountInfo in jumpAccountDetails, refreshAccountInfo and getAccountViewState, setCurrentAccount before opening the web trade page, and getUserInfo for openAccount in updateAccountState. The other home and profile views use differently named managers and methods for the same data. The shared account manager now exists: it stores the current account as JSON in AppPrefs and exposes getAccountInfo and setCurrentAccount. User calls go to user.UserManager. Any caller still on `ra` probably reads a different store, so the live account selected here could differ from the one that HomeGuideView sets or the code-handler logout clears.

In this file I add imports for account.AccountManager and user.UserManager and drop the `ra.` prefix at each call site. The method names already match the new API (getAccountInfo, setCurrentAccount, getUserInfo), so the logic stays the same. Status 1 or 2 still counts as usable. A live account whose status is anything else is ACCOUNT_ABNORMAL. A non-live account is HAS_REAL_ACCOUNT and only shows a toast. openAccount 0 or 1 still takes priority over the account checks. I could keep the `ra` objects as thin forwarders, but that leaves two routes to the same state and keeps the confusion, so I import the new managers directly. The remaining `ra`, `session` and `manager` references elsewhere in the project still need a search before the old packages can go.

The null paths need care. getAccountInfo now returns null when the pref string is empty, so after logout clears the current account, this view must show NONE_ACCOUNT and the "--" amounts. Tests should cover these cases: an empty pref gives NONE_ACCOUNT; a live account with status 3 gives ACCOUNT_ABNORMAL; a non-live account gives HAS_REAL_ACCOUNT whatever its status. Tapping through with a live account should leave AccountManager.getAccountInfo returning that same account.